The hours picker dialog for alarm settings does not build. It refers to its resources (style, layout, view ids, theme colours and the "Hours" string) through names like `R$id` and `R$style`, which do not resolve against the app's generated resource class. Several other dialogs have the same problem. I want this dialog to compile and reference its resources the normal way, with no change in behaviour. It should open with the same style and layout, show the same wheel colours and title, and handle cancel, background tap and submit exactly as it does now.

Today `HoursPickerDialog` imports `com.midalix.midalix.R$color`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them in the constructor (`R$style.shareDialog`), in `onCreate` (the `hours_picker_alarm` layout, the `tvTitle`, `hourWheel`, `btnSubmit`, `btnCancel`, `transBack` and `contentLayout` ids, and three theme colours for the wheel), in `onClick`'s switch labels, and where the title is built from the hour plus `R$string.Hours`. The logic around these references is fine. The problem is only the names.

The generated resource class is `R` with nested classes `id`, `layout`, `style`, `string`, `color` and so on, and Java source reaches them as `R.id.x`. A dollar-sign name is not something the source compiler resolves against a nested class. No top-level type called `R$id` exists in the package, so every import and every use fails. The fix is to import `com.midalix.midalix.R` and write `R.style`, `R.layout`, `R.id`, `R.color` and `R.string` at each use site.

I keep the import edit mechanical: each old import line becomes an import of `R`. Java permits repeating an identical single-type import, so the duplicates compile. Folding them into one line is a tidy-up I can do separately. I don't want to import the nested classes individually as `R.id` and so on, because writing them qualified through `R` matches how the rest of the project refers to resources. The other dialogs I'm touching follow the same pattern: `EarningsTodayEstTipsDialog`, `UpdateDialog` and `PasskeyFailedDialog`.

One edge case needs a look. `onClick` uses a `switch` on `view.getId()` with `R.id.btnCancel`, `R.id.transBack` and `R.id.btnSubmit` as case labels. That only compiles if the R fields are compile-time constants. If this build generates non-final resource ids, the switch has to become an if/else chain on the id, the way `UpdateDialog` already compares `vId == R.id.btnSure`. I'll check the build configuration before relying on the switch. The fall-through structure has to stay as it is: cancel and background tap share the same branch, which dismisses only when `dismissing` is false.

Nothing else in the file should move. The wheel still gets a text size of 22, is cyclic, and uses the same adapter and selection listener. `setCurrentItem(hour - 1)` still maps a 1-based hour to a 0-based index. The content layout still starts at alpha 0, and its translation is still reset before the layout listener runs. The same substitution is needed across the other dialog and screen files that use the dollar-form names. I'll search the whole project for `R$` so no reference is left over.

For verification, the main check is that the module compiles. A dialog test should then confirm three things. Opening the picker with hour 8 selects index 7 and titles it "8" followed by the localized Hours string. Tapping `btnCancel` or `transBack` dismisses the dialog, unless `dismissing` is already set, in which case the tap is ignored. Tapping `btnSubmit` reports the wheel index plus one to the `HoursPickerClickedListener`. It is also worth asserting that the three wheel colours resolve from the theme without a resource-not-found error.